The BLE control class cannot connect to anything. Calling connectDevice, either with a BluetoothDevice or with an address string, always returns false, and disconnectDevice does nothing. The class's TAG also takes its name from a different class, so its log lines are labelled wrongly. Callers that go through the static entry point, such as connecting by address, get no link to the device. We need connecting to open a real BLE link to the device. The connected flag should follow the actual link state, disconnecting should end and release the link, and the log tag should name this class.

Right now both connectDevice overloads are stubs. The one that takes a device logs and returns a false flag. The address overload returns false too. disconnectDevice is empty. The TAG is built from WPXBluetoothControl, so logs are labelled with the wrong class. Nothing ever sets the connection flag that isConnected probably reads, and there is no field that holds the link. So there is nothing to tear down either.

This is BLE, not classic Bluetooth, so I'll use device.connectGatt with the Application held on Bean, autoConnect false, and a BluetoothGattCallback. The RFCOMM socket approach used elsewhere for the receipt printer suits SPP devices and does not fit here. connectGatt returns at once and the link comes up in the background. So the return value can only say whether a BluetoothGatt was created. The real state arrives in onConnectionStateChange, where I set Bean's isConnection to newState == STATE_CONNECTED. That means isConnected turns true later, and it drops back to false if the link is lost remotely. I'll keep a BluetoothGatt field to hold the handle. If app or device is null, I log "未初始化！" and return false. The address overload just resolves the device with getDeviceByAddress and delegates, so a bad address goes through the same null path. That assumes getDeviceByAddress returns null instead of throwing, which I still need to check.

Disconnect calls disconnect then close, nulls the handle, and clears the flag, so calling it twice is harmless. A test should pin several things. Connect with no init returns false. An unknown address returns false. A STATE_CONNECTED callback flips isConnected to true, and STATE_DISCONNECTED flips it back. disconnectDevice leaves the handle null and isConnected false.